Two problems need fixing on the game-over screen. First, kill-count achievements only unlock when the count is exactly on a milestone at game over. A milestone passed while signed out of Play Games, or overshot in one round, is never awarded. Second, pressing replay while the game-over frame is still bouncing into place leaves it in a broken state for the next round. Every milestone already reached should unlock, and a replay should always reset the frame cleanly.

Today updatePlayServiceKillCount switches on the exact value of GamePreferences.instance.killCount. It maps 100, 1000, 5000, 10000 and 24000 to achievement indexes 16 through 20, and submits only on an exact match. Any count that moves past a milestone before the menu frame shows matches nothing, so that achievement is lost for good. I'll replace the switch with a loop over the five thresholds that submits every achievement whose threshold the count has reached. The loop runs at each game over while signed in. Re-unlocking an achievement changes nothing, so resubmitting lower milestones every time is harmless, and this also catches up anything missed while signed out. A test should take the count from just over 100 to 1499 and expect both ID16 and ID17 to be unlocked.

The replay reset block clears isShowMenuFrame, isMenuFrame, kStepY and timer. It leaves isDumpingMenuFrame, isTopMenuFrame, isBottomMenuFrame and overScrollDistance alone. If replay cuts a bounce short, those flags stay set, and the next slide probably misbehaves. I'll reset them too, with overScrollDistance back to 50f. MenuScreen's about frame has the same bounce logic when it is hidden mid-bounce and needs the matching reset. Tests should press replay just as the frame lands and check that the frame sits at deviceHeight. They should also press Back during the about frame's slide-in and check the same.